The form-style menu class is named Menu2. That name says nothing about what the class is, and it is easy to confuse with the list-style menu. The same problem runs through the project. GameScreen2 is really the application's top-level screen, GameConfig2 is the player profile screen, and several Globals fields have names that do not match what they hold. I want these types and fields to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same: menus keep their titles, items, actions and popups.

MenuScreen keeps three form menus in the fields mainMenu, contactsMenu and numbersMenu. It builds each one with a parent screen and a TextBlock title, and getMainMenu returns the main one. All of these are typed as Menu2. The main menu is built once and reused, so the number field keeps its text between visits. The contact list and number list are rebuilt on demand, and their soft keys send actions 2 and 1. None of this logic needs to change. The only problem is naming: Menu2 reads like a leftover variant rather than a form of items with actions and popups.

I'm renaming the class to MenuForm instead of folding it into MenuList or Menu. Those classes have different constructors and behaviours; for example, dialogMenu is built with a parent and an int, and calls setLeftButton. Merging them would be a real refactor with risk. A rename is mechanical, so this file only needs its field types, its three constructor calls and the return type of the static accessor updated. The constructor arguments and the addAction calls stay exactly as they are.

The same pass renames other types and fields. GameScreen2 becomes AppScreen and GameConfig2 becomes ProfileScreen. In Globals, mainScreen becomes assets, settings becomes profile, viewport becomes gamePlay and board becomes constants. Every reference needs updating, including GameScreen's messageMenu, AppScreen's settings, player, stats, help, credits and error menus, and the callers of getMainMenu, whose declared type must follow. I still need to search the whole project for any leftover Menu2, GameScreen2 or GameConfig2 references, including reflective or string uses, if any exist. A build should catch most of the rest. For testing, compiling is the main check. After that, a quick run should open the main menu and leave and return to confirm the number field text survives. It should also walk contacts to numbers with both soft-key actions, and show the no-contacts popup.